Sharing the app's own APK from the share dialog is broken on newer Android versions. When the user picks the option to send the app file, the system rejects the share because the file is passed to other apps by its raw file path, and apps targeting API 24 or later are not allowed to hand out file paths. The receiving app should instead get the APK through a content link it can actually open and read, with the same size as the installed APK. This matters because file sharing is a main way users pass the app along.

In MainActivity's share handling, both the first attempt, which uses the "application/zip" type, and the fallback in the catch, which repeats the share with "application/vnd.android.package-archive", build the stream with Uri.parse("file://" + sharePath). They put that URI into EXTRA_STREAM and then start a chooser. From API 24 the framework applies death-on-file-URI-exposure, so startActivity throws, and the fallback fails in the same way because it builds the same kind of URI. The user ends up with no share at all.

I want to serve the file as a content:// URI through the androidx FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the app that receives it can read the stream. I considered switching the StrictMode policy off at runtime, which would silence the exception, but the receiver still couldn't read a path inside our app's storage, so that doesn't really fix the share. I'll build the URI once per branch and reuse it for both filesArray and EXTRA_STREAM, rather than parsing it twice. Some things still need a look. The provider has to be declared in the manifest with that authority, and its paths XML has to cover wherever sharePath points. Since the path is probably the installed APK's sourceDir, that lives outside the usual cache and files roots, so the path configuration needs checking. If getUriForFile throws because the path is not covered, both branches will fail.

The test should enable death on file URI exposure, as the system does for our target SDK, and then press the share-file button. It should check that the EXTRA_STREAM scheme is "content" and that a query through the content resolver returns an OpenableColumns.SIZE equal to the length of sourceDir. It should also check that the type is still "application/zip".